The shared API service in RetrofitClient is only reachable through a getInstance() call. The new activity helpers, such as device toggling and hub polling, read it as the property RetrofitClient.instance. It should be exposed that way, and still follow base-URL updates.

Right now getInstance() builds apiService lazily when it is null. It uses the saved baseUrl, or the default address if none is saved, and falls back to the default when createService rejects the URL. getServiceForHub returns a hub's cached service or, failing that, getInstance(). The new callers, toggleDevice and pollHubs, write RetrofitClient.instance, so the object needs a property under that name.

I'll turn the function into a val with a custom get() and keep the same body. A plain val initializer would build the service once, when the object loads. After that it would ignore updateBaseUrl and clearServiceMap, which set apiService to a new or null value. The getter re-checks apiService on every read, so those updates still take effect. getServiceForHub's fallback switches to instance. The comments that mention getInstance need the new name too. Any other callers of getInstance() probably exist and still need a look. A test should check three things. After updateBaseUrl, instance returns the rebuilt service. A rejected URL still falls back. getServiceForHub for an unknown hub returns the same object as instance.